The upload manager has a method called `setStatusMessage` that really deletes a checksum's stored progress entry. The name misleads callers and reviewers into thinking it only updates a display string. Rename it so it says what it does, across the interface and every implementation and caller.

Right now the `UploadManager` interface declares `setStatusMessage(String message)`. In `UploadManagerImpl` it just calls `queueProgressStorage.deleteChecksum(checksum)`, and in `UploadQueue` it calls `uploadTransport.deleteChecksum(checksum)`. The finish paths call it when progress should be cleared, and `UploadErrorHandler` calls it for each item on "err_clear_progress_db". Nothing sets a message. The name and the parameter name `message` both hide a destructive operation. I'll rename it to `deleteChecksum(checksum)`, which matches what the storage and transport layers already call it, rather than inventing another name.

Behaviour stays the same: same delegation, and a null checksum is still passed through, as the handler comment notes. The comment in `UploadErrorHandler` needs the new name too. Every override and call site has to move together, or the Kotlin `override`s and the interface stop compiling. Any mocks or tests that verify `setStatusMessage` probably need updating as well. A test should pin down that "err_clear_progress_db" calls `deleteChecksum` once per item, including for a null checksum.